In the scene training detail list, when an item's detail_score is not a valid JSON array, the row's vocabulary and pinyin text views are never set. Because rows are recycled, they stay blank or show another item's text. A null entry inside the score array can also crash the colouring code. Such rows should still show the plain, uncoloured word and pinyin.

In the bind method I build the pinyin string, then parse item.getDetail_score() into a JSONArray. I call setVoTextColor on the vocabulary name and set both tvVocabulary and tvSpell from the resulting spannables. If the parse throws JSONException, the catch only prints the stack trace and neither view gets text. In a recycling adapter that leaves stale content from an earlier item. The fix is a fallback in the catch: set tvVocabulary to item.getVocabulary_name() and tvSpell to the already formatted spell string. The pinyin is computed before the try, so it is available there. I also update the comment above the try so it describes the new behaviour, not the old gap.

In the loop that collects the "phone" arrays, jsonArray.optJSONObject(i) returns null when an element is not an object. Calling optJSONArray on that null throws a NullPointerException, and the catch for JSONException does not handle it. I guard both the first-element case and the join case so a null element contributes a null phone array. I still need to check that JsonArrayUtil.joinJSONArray and the code after it handle a null argument or a null phone. Tests should cover three cases: malformed detail_score shows plain text in both views, a normal array still colours them, and an array with a non-object element does not crash.